When the service cannot schedule its background work, a client that asked whether a like is allowed never gets an answer. This happens during initialization and during the like-allowed check, when the work is rejected. The request just stays queued, so the caller waits forever. Rejected work should instead end in a prompt negative reply to the waiting client.

Right now the like-allowed check catches RejectedExecutionException around task.execute, but all it does is write a log entry. The comment there says so plainly: the queued client stays in clientMessengerList. Initialization through ApplicationManager.getInstance().initAsync has no guard at all. If the executor refuses the work, the exception escapes. Neither notifyApplicationInitiated nor notifyApplicationInitFailed is ever called, so again nobody answers the client. In both places the root cause is the same: rejection skips the normal reply path.

The simplest consistent fix is to call messageToClient(false) from both catch blocks and to wrap initAsync in the same kind of try/catch with a matching log line. I'm reusing messageToClient because the comment suggests it answers the oldest waiting client and takes it off the list, which is the bookkeeping I want. I still need to confirm that it copes with an empty list, in case no client is waiting when a rejection happens. A test should force the executor to reject in each path and check that the client gets exactly one false reply.